The included empty-state layout in the recycler state screen goes by old names. Its binding class is StateEmptyBinding and its field is stateEmpty. The rest of the project now calls that binding EmptyStateBinding and exposes the included view as loadingView. So the RecyclerStateBinding implementation is out of step with its abstract base and with the included layout's generated class, and it no longer compiles against them. It should use the current type and field names everywhere. The included binding's lifecycle, pending-state and invalidation handling must keep working exactly as before.

RecyclerStateBinding is a data-binding implementation that wraps a SmartRefreshLayout, a RecyclerView and an included empty-state layout at bindings[2]. The constructor casts that slot to StateEmptyBinding and hands it to the superclass. From there it is threaded through several places. setContainedBinding registers it. invalidateAll invalidates it too, so a full refresh reaches the included views. hasPendingBindings reports its pending work, and setLifecycleOwner forwards the owner to it. onFieldChange, for local field id 0, routes changes through onStateChange. executeBindings finishes with executeBindingsOn for it. Each of these refers either to the stateEmpty field, which comes from AbstractRecyclerStateBinding, or to the StateEmptyBinding type.

The included layout's binding class is now EmptyStateBinding, and the abstract base now probably declares the field as loadingView. The implementation has to follow both renames. I am not moving the contained-binding plumbing into the base class or adding any indirection; the generated-style structure stays as it is. So I swap the cast type in the constructor, onFieldChange and the onStateChange parameter to EmptyStateBinding, and swap every use of stateEmpty to loadingView. The mDirtyFlags handling, the field-id switches and the order of calls stay the same. That order matters: flags are cleared before executeBindingsOn runs, so a change that arrives during the included execution marks this binding dirty again.

Other files have to agree. AbstractRecyclerStateBinding needs the loadingView field of type EmptyStateBinding, and the XML include needs the matching id, or the generated names will diverge again. I still need to check for any callers that read stateEmpty. Since this is only a rename, a build that compiles is the main check. A useful test would inflate the layout and confirm three things: that loadingView is non-null and is an EmptyStateBinding, that setting a lifecycle owner reaches it, and that invalidateAll leaves both bindings with pending work.